The goods-quantity view holder in the supply legacy screens is out of step with the shared helpers it uses. The comma-formatting, weight-summing and kilogram-symbol parsing helpers are now called on their receiver values, and the quantity callbacks across these screens are meant to accept nullable text. Until the view holder and its callback interface match, the supply module will not build and implementers cannot agree on one signature.

Right now `GoodsPartQuantityViewHolder` calls `toStringWithComma(weight)`, `getSum(weightItems)` and `parsingKilogramSymbols(s.toString())` as plain functions that take the value as an argument. The shared helpers are meant to be called on the value itself, so I'll switch each call to that form without changing what it does. The chip loop is the one edge case. `weight` is typed `BigDecimal?`, so I'll use a safe call. For a null weight that passes null into the `supply_item_kilogram` format, and the chip text probably ends up showing "null". How the old helper treated null still needs a look, so I can tell whether behaviour moves. The sum path uses `weightItems.getSum().toStringWithComma()` and should stay non-null.

`GoodsQuantityViewCallback.onQuantityChanged` widens to `count: String?`. This matches the similar callbacks in the defect view holder and the document-reason field, which are also being changed. Our own call still passes `s.toString()`, so nothing at this call site changes. Every implementer of the interface has to update its override and handle null, and those implementers still need finding. A test should check the chip and sum kilogram strings for a few weights, and check that typed input is normalised before the callback fires.